The confirm action for the QuabeNo screen, along with several similar two-kind actions on other edit screens, is typed against the short, unclear names x1.v.c.k, x1.v.b.a and x1.o.a, and it is run through a method called b(). Nobody reading it can tell that it is an ordinary no-argument Kotlin lambda returning Unit. Make these classes read as the standard Kotlin function types they actually are, without changing what either kind does.

QuabeNoConfirmLambda currently extends x1.v.c.k, implements x1.v.b.a, overrides b(), and returns x1.o.a from both branches. Kind 0 builds the back-to-home dialog with QuabeNoDialogListener buttons. Kind 1 runs the card check and shows the AlertDialogHelper with MessageCardEditLauncher. Any other kind hits throw null. The shape is a zero-argument function returning a unit value, so the opaque names map onto Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. I am not redefining the type; I am naming it for what it already is. The other option would be to keep the short names and add comments, but that leaves every reader to decode them again.

The switch has to happen across all the sibling classes together: UnitResultLambda, AlbumSelectFinishLambda, CalendarEditConfirmLambda, FenleNoEditConfirmLambda, BraretoEditAlertAction, and probably others. It also reaches any caller that invokes these objects through b() or checks them against x1.v.b.a. Those call sites probably need to move to invoke(), and I still need to look at where they are. If x1.o.a is compared by identity somewhere, those comparisons have to use Unit.INSTANCE as well.

Behaviour should not move at all. Only the imports, the supertypes, the override's name and the returned singleton change, and the dialog-building bodies stay the same. Kind values other than 0 and 1 still throw. A test should check that invoke() returns Unit.INSTANCE for kinds 0 and 1, that kind 0 shows the home-confirm dialog, that kind 1 reaches the card check, and that an unknown kind still throws a NullPointerException.